In the work-experience list item, three view IDs use camelCase (tv_barberLevel, tv_companyNames, tv_workTimes). Every other ID follows snake_case. Rename these three so the layout matches the project's resource naming convention, and keep the item binding working for barber level, company names and work times.

ItemWorkExperienceBinding looks up each view with rootView.findViewById(id) and stops at the missingId label if any lookup returns null. It currently asks for R.id.tv_barberLevel, R.id.tv_companyNames and R.id.tv_workTimes. I'm renaming those IDs to snake_case, which is probably happening in the item's layout XML. Once that happens the R constants no longer exist under the old names, so the binding has to reference R.id.tv_barber_level, R.id.tv_company_names and R.id.tv_work_times instead. The Java field names can stay as they are (tvBarberLevel, tvCompanyNames, tvWorkTimes), because the camelCase form of the new IDs is the same, so callers don't change.

I'll edit only the three id assignments. The MyAppCompatTextView type and the null checks stay as they are. I still need to search the project for any other references to the old IDs, such as code or layouts that use them directly. A test should inflate the item and confirm binding succeeds rather than hitting the missing-ID path.